The dp-to-pixel helper on SizeUtils has an unreadable name, UVVVUUV. That makes every call site (carousel padding, card radii, strokes, touch slop) hard to understand and review. It should be called dp2px everywhere, and the sizes it produces should not change.

In this carousel creator, the visible branch shows the background and title. It then sets the title's right padding to SizeUtils.UVVVUUV(8) times getDataSize(), which leaves room for the indicator dots. The comment above that call names the same cryptic method. The name tells a reader nothing. The usage elsewhere (radii of 4 or 8, 0.5f strokes, touch slop of 10, screen width minus 45 divided by 2) shows it converts dp to px. I'm renaming it to dp2px rather than routing calls through DeviceUtils.dp2px. Adapters such as HZReporterAdapter already use DeviceUtils.dp2px, but that one seems to return a value that gets cast to int. Keeping SizeUtils with its int return avoids touching the padding and radius arithmetic.

The declaration in SizeUtils still needs to be renamed. Every caller, Java and Kotlin, has to change at the same time, along with any comments that mention the old name. Otherwise the build breaks. Behavior should stay exactly the same. A test should check that dp2px(8) times the item count gives the same padding as before, and that dp2px(0) is still 0.